When the color settings screen is open and the window is resized, everything I have changed but not yet applied is thrown away. The red, green, blue and alpha sliders jump back to the values they had when the screen opened, and the container checkboxes (Inventory, Crafting, Chests, and so on) go back to the saved settings. Pressing Apply then saves the old values, not the ones I picked. Pending edits should survive a resize so that Apply saves what is on screen. The reset button should still restore its defaults.

The init method of ColorScreen builds every widget from scratch. Each ColorSlider takes its starting value from the screen's r, g, b and a fields, with alpha scaled to a 0..100 range through (int)(a * 100). Each Checkbox takes its ticked state from the matching ColorState flag, such as enableInventory or enableChest. When the window is resized, the screen clears its widgets and runs init again, probably through the base Screen resize handling. That second run throws away the live widgets and builds new ones from the same starting sources. Anything the user has dragged or ticked since the screen opened is lost, and Apply then reads the rebuilt widgets.

The cause is that init only knows one source of truth, the values the screen opened with. It has no notion of "the value currently on screen." The widgets themselves are the only place pending edits live. At the start of init, though, the slider and checkbox fields still hold the previous widgets until they are reassigned. So the fix is for each widget to prefer its predecessor's value when there is one. For sliders that means getIntValue(), and for checkboxes it means the selected state through m_93840_. Each widget falls back to r/g/b/a or the ColorState flag on the very first init, when the field is still null.

I considered two other routes. One is to write every slider move back into r, g, b, a and every toggle into ColorState straight away, so that a rebuild naturally picks them up. That would push ColorState changes before the user presses Apply, and it would blur what Cancel or closing without applying means. The other is to override resize and save and restore state around the rebuild. That duplicates what init can already do by looking at its own fields. Reading the old widgets keeps all of it local to init. For alpha, reusing the slider's integer directly also avoids a float round trip that could shift the value by one step.

The reset path needs care. It sets the slider values and sets every ColorState enable flag to true. Then it calls m_169413_ to clear the widgets and m_7856_ to rebuild them. Its comment currently says the rebuild replaces the slider values it just set. With my change, the rebuild keeps the sliders' current values, which is what reset wants, since it has just put its defaults into them. The checkboxes are the problem. Their fields still point at widgets showing the user's old ticks, and those would now win over the freshly reset flags. So reset must null all seven checkbox fields before rebuilding, and the init fallback then reads ColorState. The comment there needs rewriting to match.

Edge cases: the first open, where every field is null and behaviour is unchanged, and a screen reopened later. That is probably a new instance, so it should start from the saved state again, but it is worth a quick check. The slider range bounds stay the same, 0..255 for color and 0..100 for alpha, so carried-over values are already in range.

The existing test clicks sliders and checkboxes and then presses Apply. Adding a call to MC.screen.init(MC, 640, 360) just before Apply mimics a resize. The test should still see the screen close and ColorState.red at 127/255, along with the other edited values. That pins down that both slider and checkbox edits survive a rebuild. The reset behaviour is worth covering too, so that nulling the checkboxes keeps the defaults in place.